Nothing currently checks that tapping a picture on a blood-square activity's detail page opens it full screen. The picture should appear in the full-screen viewer, loaded from the server the same way the detail page loads it. Without a test covering this, the viewer could open blank or stop opening from the grid, and nobody would notice until a user reported it.

The existing tests for the blood square cover the list, likes, each activity's own comments, and the map opening on the activity's station. None of them touches the photos. On the detail screen the pictures sit in the GridView with id detail_photo_gridview. Tapping an item there is supposed to start DetailImageShowActivity, and that activity shows each picture in the pager with id detail_image_pager. The step I care about most is the handoff: the viewer must get the picture addresses and load them from the server just as the grid does. Opening the activity is not enough. It also has to show the picture.

I am writing it as a served test. It logs in, opens the first activity from the square's first tab, and waits until the grid has children, because the photos arrive asynchronously. It then clicks the first item with performItemClick and picks up the next started DetailImageShowActivity. In that activity it takes the pager's first child as an ImageView and waits until that view has a drawable. The assertion is that the drawable is non-null. Whether the pager's first child really is the ImageView still needs checking against the pager adapter. This needs imports for GridView and ImageView.